The birth-date and work-start-date popups on the gather screen share the picked year, month and day, and those picks persist between openings. Opening one popup and confirming without touching the wheels reuses whatever an earlier popup picked, not what the wheels show. Confirming should always take the date the wheels display, so one date no longer leaks into the other.

Right now `timeyear`, `month` and `day` are set only by the wheel callbacks. The confirm handler falls back to the first entries only when one of them is still null. So after I pick a birth date, opening the work popup and confirming gives the birth date again. The cause is stale state, not the fallback. I could clear the fields to null on open and lean on the null fallback. I would rather set them to `year.get(0)`, `gradeMonth.get(0)` and `gradeDay.get(0)` right after the wheels get their data. Then the fields match the wheels from the start and an untouched wheel counts as picked. There is one more gap. The month callback calls `leapyear` and `w3.setData(gradeDay)`, which can leave `day` pointing at a value the new month lacks, so it should also read `day` from the day wheel's current position.

The work-experience form has the same flaw in its end-date popup, where `sofaryear` and `sofarmonth` persist. Its confirm should probably treat the "至今" year as "至今" whatever the month shows. A test should pick a birth date, open the work popup, confirm it untouched, and expect this year's 1 January.